If a user leaves a screen while one of its network requests is still running, the app can crash when the reply arrives, because the callback uses the no-longer-attached fragment's activity. Late replies should be ignored quietly, so that backing out early never brings the app down.

In MyFragment, the TextHttpResponseHandler's onSuccess parses the response and acts on it. Its onFailure calls Toast.makeText(getActivity(), ...). Both run on the main thread whenever the HTTP client answers, which can be after the fragment is detached and getActivity() returns null. A null context in Toast.makeText, or in whatever onSuccess touches next, probably throws. The fix is a guard as the first statement of each callback: if getActivity() is null, return. I prefer this to cancelling requests in onDestroy or tracking isAdded(), because it is local, it covers both success and failure, and it matches the same guard going into QuickReg01, QuickReg02, ConfirmAccount and ForgetPsd02.

One edge case is that once the guard returns, nothing in that handler runs. That means work such as dismissing a dialog is skipped too. For the handlers that call dialog.dismiss() that is probably fine, since the fragment is gone, but it still needs a look. The test should close the screens with requests in flight, drain the client's thread pool, idle the main looper, and expect no crash. It should cover both answered and unreachable-server paths.